A condition inside a path selector that tests a repeating field is accepted when it should be rejected. For example, `order.items[tags == 'x'].name`, where `tags` is a repeating field of `items`, validates without error. It should fail with "Relational and logical operators cannot be applied to repeating values." Conditions on single-valued fields, such as `order.items[qty > 1].name`, must keep validating.

When a variable appears inside a selector condition, `childNodes` holds only its relative path, for example just `tags`. Its `varSelection` chain, however, also carries the segments that the enclosing selector contributes. `getContextSelectionTree` starts at `ContextSelectionUtils.getContextSelectionRoot(varSelection)` and pairs segments with nodes from the top down. The leading `order` segment therefore gets paired with the `tags` node, and the pairs after it are shifted the same way. `isAnyNodeRepeating` is then handed that same root and the misaligned map, so it checks the wrong selection for each node. As a result, a repeating relative field does not make the value count as repeating, and the relational operator goes unflagged.

My plan is to leave the root-first pairing alone and change only where it starts. I measure the depth of the chain and step down through `getChildRef` until the remaining length equals `childNodes.length`. Both `getContextSelectionTree` and `isAnyNodeRepeating` must receive this trimmed start, so that the map keys and the walk stay aligned. For an ordinary variable, with no enclosing selector, the chain length should already match, and the start stays at the root. If the chain were ever shorter than the relative path, no segments are skipped. That leaves the existing assumption documented on `getContextSelectionTree` as it is. The test adds a repeating `tags` leaf under `items`. It asserts that `order.items[tags == 'x'].name` fails with the repeating-values message, and that the `qty > 1` case still passes.